On the sign-up step that asks for the remaining fields (phone and name), an error message in the sign-up state is never shown, and tapping the sign-up button leaves the keyboard open. Users should see the error and have the keyboard dismissed when they submit.

Today SignUpFields emits only the phone and name fields and then the primary button. The button is enabled or disabled from state.canSubmit and calls onSignUpClick directly. When state.errorMessage is set, for example after a failed attempt, it is ignored on this step, and nothing hides the keyboard on submit. I'll render ErrorContent when errorMessage is non-null, placing it between the fields and the button. I'll also consume Locals.keyboardController and wrap the click in PairedAction, so one tap hides the keyboard and then runs onSignUpClick. This reuses existing pieces and avoids hand-rolling a lambda. The keyboard controller may be absent, so the wrapper has to tolerate a null KeyboardController, and I should check that PairedAction does.

In PaymentFormScreensTest, the test provides a counting KeyboardController and builds a VerificationState at InputtingRemainingFields with the error "Try again". It should assert that "Try again" is emitted under "error", then invoke the Shown button's onClick and confirm exactly one hide and one click.